On the message list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, a response that arrives after the fragment has detached from its activity crashes the app. Failures should end the refresh or load-more indicator, and late results should be ignored safely.

Right now `showError` and `showFailure` dismiss the loading dialog and then either show a tip or the error view, depending on whether the message contains "失效". Neither one tells `mBgaRefreshLayout` to stop. When a refresh or load-more triggered the request, that spinner keeps going after the failure. I'll call `endRefreshing()` and `endLoadingMore()` in both methods, right after `dismissLoadingDialog()`. Calling both unconditionally is the simplest option, and it is probably harmless when the layout isn't in that state. That is cleaner than tracking which action started the request.

`showResult` calls `getActivity().runOnUiThread(...)` directly. The response comes back asynchronously, so the fragment may already be detached, in which case `getActivity()` returns null and this throws. I'll read the activity into a local, return early if it is null, and otherwise post `MessageListTask` as before. Dropping the result is fine because there is no UI to update.

A test should cover two cases. A failure during refresh or load-more must leave the layout idle. A result delivered to a detached fragment must not crash.